Three layouts, activity_player, activity_registration and fragment_reminder, have data-binding implementations, but inflating them through DataBindingUtil does not give a working binding. The data binder mapper has no entry for them, so the app cannot get a usable binding object for the player screen, registration screen or reminder fragment. Wanted: DataBindingUtil.inflate returns a binding of the expected type for each of these three layouts. Looking up the binding's layout id from its view tag should also work for them. This matters because those screens depend on their bindings.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag, and builds the matching binding implementation. The sKeys table maps a tag string such as "layout/fragment_match_0" back to the R.layout id. The constants currently end at LAYOUT_FRAGMENT_MATCH_CENTER_ITEM = 47. Nothing registers activity_player, activity_registration or fragment_reminder. For those layouts the lookup yields no internal id, the switch never runs, and getDataBinder falls through to return null. A caller of DataBindingUtil.inflate therefore gets nothing back. The same gap exists for the tag-to-layout direction in sKeys.

The fix is to register the three layouts the same way as every other entry. I give them the next free constants, 48, 49 and 50, so they cannot collide with existing ones. I add them to INTERNAL_LAYOUT_ID_LOOKUP, add a case for each in getDataBinder that checks for the "_0" tag, and add the tag strings to sKeys. Each case constructs the implementation class for its layout:
- activity_player uses com.valsafen.android.internal.zv.f. That name is unclear, but it is the class that binds this layout.
- activity_registration uses RegistrationBinding.
- fragment_reminder uses StatefulRefreshBindingImpl.

I could instead switch these layouts to plain ViewBinding-style static inflate, like many entries in the layout test. But these are data-binding layouts with ViewDataBinding implementations, so they belong in this mapper next to their peers.

The mapping only helps if each constructed object matches the type callers ask for. The test casts to ActivityPlayerBinding, ActivityRegistrationBinding and ReminderFragmentBinding, so the implementation classes need to extend those types:
- f has to extend ActivityPlayerBinding, and its constructor clears the tag on secondFrameLayout rather than rootFrame.
- RegistrationBinding has to extend ActivityRegistrationBinding.
- StatefulRefreshBindingImpl already extends ReminderFragmentBinding, but its constructor needs to call ViewDataBinding.mapBindings.

All of that sits outside this file and needs checking alongside it.

On edge cases, each new case throws IllegalArgumentException when the tag is not the "_0" variant. That matches the existing cases and makes a mis-tagged layout fail loudly rather than produce a wrong binding. The SparseIntArray is constructed with 22 and already holds more entries than that. SparseIntArray grows as needed, so the figure is only an initial capacity and does not need to change. I also need the three tag strings in sKeys to match the strings the cases compare against exactly.

The test should inflate each of the three layouts through DataBindingUtil.inflate with a parent and attachToParent false. It should assert that the result is non-null and of the expected binding type. The existing BindingLayoutsTest loop that collects failures per layout is the natural place for this, with entries for activity_player, activity_registration and fragment_reminder.